The permission list adapter fills each row by calling view-holder methods with unreadable names like o00OOO0 and oO00ooO. Nobody can tell what each call does. The row binding should read clearly using the holder's standard, descriptively named setters, with the same on-screen behaviour.

In convert, PermissionAdapter binds four things per row. It sets the item icon from getIconRes and the title from getTitle. It sets the state image, which is PermissionStyles' open icon when the item is granted and the open-button icon when it is not, both styled by AppContext's current style. Last, it toggles the bottom divider using showDivider. The problem is that these calls go through holder methods with meaningless names, o00OOO0, oO00ooO and o0Oo0o0O, so a reader has to guess what each one does.

I'll map each call to the BaseViewHolder method with a clear name: setImageResource for the icon and state image, setText for the title, and setVisible for the divider. The arguments and the granted/not-granted choice stay exactly as they are. The other files that change probably need the same renaming, and the holder class itself still needs a look. A test should check that granted and ungranted items get the right state icon and that the divider's visibility follows showDivider.